The layout code across the Compose screens (quiz content, dialog buttons, the import screen and order items) updates the compound hash through a cryptically named helper, `a1.a_2.o`. A reader can't tell what the call does without chasing it down. Every call site should go through a clearly named composer helper, so the set-node and hash sequence reads plainly. Behaviour must stay exactly the same.

Each Row or Column emission here follows the same pattern. It sets the measure policy, the local composition map and the modifier through `h2.b_2.t`. In between, it calls `a1.a_2.o(hash, composer, hash, s3.i_2.f)`, but only when `composer.inserting` is true or `composer.rememberedValue()` differs from the hash. That call clearly performs the compound-hash update. The name says nothing, and a nearby comment in PaddedQuizContent even names the opaque function outright. I want a named entry point, `helpers.ComposerHelpers.updateCompoundHash`, with the same four-argument signature. Each call site then swaps one name for the other. The guard condition, argument order and the `s3.i_2.f` setter stay as they are. Renaming `h2.b_2.t` too would be tempting, but I'm keeping this change to the hash update so it stays mechanically checkable.

The call appears in many places: PaddedQuizContent, DialogButtonContent, ImportScreenSlotContent, QuizSlotContent, several ImportScreenKt functions and OrderItemContent. Other files probably use it as well and need the same replacement. I'll update the comments that mention the old name too. The new helper must delegate exactly, including the order of the repeated hash arguments. A test should pin down that the hash is still written only under the inserting-or-changed condition, and that recomposition keeps the same group keys, with no extra or missing writes.